The DatabaseHelper test does two jobs. It checks that a profile and diary entries survive closing and reopening the database. It also opens the storage library directly with a different key and expects that to fail. The second check tests the storage engine, not our helper. The test should cover only what DatabaseHelper promises: data written for an account is still there after reopening.

Right now the test calls `init("ann@example.org")`, saves a profile and immunoglobulin diary entries, closes, reopens and checks the ids and dates. Then it builds a Couchbase `Manager` with an `AndroidContext` and a `DatabaseOptions` holding "another key". It opens the database by rebuilding its name from `DATABASE_NAME` plus `EncryptionUtils.sha256` of the address, and expects a `CouchbaseLiteException`. That second half copies the helper's naming rule and relies on how the library behaves under Robolectric, which probably does not match a device. So the test is tied to internals and to the environment, not to the helper's contract.

I'll remove that block and keep the persistence assertions exactly as they are. The test name will say only what it checks, `profileAndDiaryEntriesSurviveReopening`. Its imports for `fail`, `CouchbaseLiteException`, `DatabaseOptions`, `Manager`, `AndroidContext` and `EncryptionUtils` go too, since nothing else in the test uses them. I won't rewrite the key check some other way here, because any version would still reach past the helper into the library. The test still has to pin down that the profile survives reopening and that entries come back in order, with `ig-1` first and `2024-03-02` as the second entry's date. I'm also moving the full-screen photo check (job 33) from the vaccine test to the treatment diary test, so the `ImageViewTouch` and `Drawable` imports follow it.